The menu download task no longer fits the rest of the SDK. Its imports, string resource references, app-state calls and image-cache calls still use the old layout and old accessor names, so the class does not compile next to the reworked app controller and image cache. Separately, the downloaded menu configuration is not saved under a meaningful folder, so menus for different companies or menu keys can end up in the same place or an unintended one. The task should build again and store each menu under the app's cache, separated by company and menu key.

Right now MenuDownloadTask imports AppResources, the old common.exception and common.model packages, data.MenuData, data.SequenceNumbers and AnalyticsEvents.Timer2. It reads store properties through appConfig.getCompanyProperties(), asset names through appConfig.getMenuConfig(), and asks the image cache for getBackgroundResourceId/getBackgroundImage, getHeaderResourceId/getHeaderImage and getStartScreenResourceId/getStartScreenImage. The reworked AppController now keeps store data in getStoreInfo() and the menu in getMenuData(). The new ImageCache names its images background, header and pump confirmation, with an id and a drawable getter for each. The task has to move over to those names or it will not compile.

Most of the work is mechanical. Status strings move from AppResources.Strings to R.string, matching what WaitViewScan now does when it starts this task with R.string.title. ServiceException and CompanyInfo come from core.error and core.model. MenuData and SequenceNumbers move to util, and Timer2 comes from analytics.TrackingTypes. The storeInfo map in AppController is a HashMap<String, String>, so the local companyProperties variable keeps its type and the emptiness check after it behaves as before.

The image check needs a bit more care than a rename. The "already loaded" test for a file whose name contains "start_screen" used the start-screen getters. ImageCache now lists only background, header and the pump confirmation screen as branding images. I read the start screen as the pump confirmation image, so that branch should look at getPumpConfirmationId() and getPumpConfirmationDrawable(). The rule stays the same: a resource id other than zero, or a drawable that is not null, means the host app already supplied the image and the file does not need downloading. The background and header branches follow the same rule with getBackgroundId/getBackgroundDrawable and getHeaderId/getHeaderDrawable.

The real defect is where the menu XML is written. menuFileName comes from fileStore.joinPath(new String[]{}), which joins nothing. That is probably an empty or meaningless path. makeDirectories and the new File(menuFileName, "menu_data.xml") then resolve against it, so every company and every menu key shares one file in some unintended location. I will build the path from appConfig.getContext().getCacheDir().getAbsolutePath(), appConfig.getCompanyCode() and menuKey. That places the menu in app-private cache space, keyed the same way the menu is requested. I choose the cache directory over the localFileDirectory used for downloaded assets because the menu file is refetched on every run and can be thrown away. The edge cases are a null company code or menu key. Either would put a literal "null" segment in the path, so the caller's guarantees still need a look.

Other code has to follow. Callers such as WaitViewScan already pass R.string ids and use the new accessors. I should also check that MenuDataParser, or whatever reads menu_data.xml back, builds the same cache/company/menuKey path. Any remaining users of getCompanyProperties, getMenuConfig or the old ImageCache getter names elsewhere need a search.

A test should confirm that downloading a menu for a given company and key writes menu_data.xml under the cache directory inside company-code and menu-key subfolders, and that two keys do not overwrite each other. It should also check that a manifest entry whose name contains background, header or start_screen is skipped when the matching ImageCache id is nonzero or its drawable is set, and is downloaded otherwise.